The banner presets for the notification settings detail screen are declared as a generic `Resource` with an `image` field. The `DrawableIds` they use come from an import path, `resources`, that doesn't match where the rest of the app gets its drawables. Meanwhile the settings mapper expects `BlockBannerViewState` values and reaches them through a `BannerPresets` qualifier. The presets should be the same view-state type the mapper returns, with the same titles, descriptions and icons as today, and reachable as plain top-level values. That way the mapping code and the presets agree, and the screen keeps showing the right banner for each setting.

Right now each preset, from memberRecommendationsBanner to seventyTwoHoursBanner, is built as `Resource(title = …, image = …)`. Only memberRecommendationsBanner and seventyTwoHoursBanner also pass a description. The drawables come from `resources.DrawableIds`, while strings come from `app.resources5.StringIds`. The mapper's `getSettingIcon` is declared to return `BlockBannerViewState?` but hands back `BannerPresets.xxx` values. So the presets need to be that view-state type, and referring to them needs to match how they are declared.

The simplest fix that keeps the data in one place is to build each preset directly as `BlockBannerViewState` and pass the drawable as `iconRes`, which is probably that class's parameter name. I'll switch the drawable import to `app.resources8.DrawableIds` so the ids resolve from the app's resource module. I'd rather not keep `Resource` and convert it in the mapper, because that adds a translation layer for ten constants that exist only to be banners. I'll leave the vals at top level in `notificationsettings.detail` instead of wrapping them in an object. The mapper then refers to them unqualified, for example `topPicksBanner`. I still need to check that the mapper file is in the same package or imports these names.

Some details have to carry over unchanged. The two presets with descriptions keep them. The others rely on `description` being optional in `BlockBannerViewState`, which I should confirm. likesBanner and interestBanner both keep `ic_like`, as the doc comment says. Each title stays the same. In the mapper, only the preset references change. PromotionalOffersMatchGroup, PromotionalOffersPartners and the `else` branch still return null.

I should search for any other users of `Resource` or `BannerPresets` that might break. A test should call `getSettingIcon` for every `UserNotificationSettingsType` and check two things. First, each mapped type returns the expected preset with the right title and iconRes, and a description only for MatchByMail and Events72Hours. Second, both promotional types and any unlisted type return null.